In the two-column product list, recycled rows can show the wrong picture. A product with no thumbnail sometimes ends up showing the previous product's image once a late download finishes. The left column can also keep reloading or skip a needed reload. Each cell should show its own product's picture, or the default product image when it has none.

In ProductPairAdapter's getView, each ImageView keeps the last URL it loaded under the R.id.pre_url tag, and the load is skipped when the new URL matches that tag. The left branch writes leftImgUrl onto holder.rightImage instead of holder.leftImage. So the left tag is never set, and the left image reloads every time. Worse, the right view's tag is overwritten with the left URL, which can make the right cell skip a load it needs. When a URL is empty, both sides only set the placeholder resource. The old tag stays, and any ImageLoader task still running for that recycled view goes on to finish. It then paints the earlier product's bitmap over the placeholder.

The fix is to write the tag to the correct view. On the empty-URL path, I clear the tag and call ImageLoader's cancelDisplayTask on that view before setting default_product_image. Clearing the tag also matters later: if the row gets a real URL again, the comparison must not skip the load. ProductGridAdapter has the same tag mistake and the same empty-URL path, so it needs the same treatment. ProductAdapter's image_thumb path probably needs it too. A test should bind a row with a URL, rebind it to a product with no picture before the download lands, wait for the bitmap to reach the cache, and check that the drawable is still the placeholder.